Logging calls across the UI fragments go through several different logger entry points with inconsistent names (log, logError, Logger.warn, Logger2.error and others). We want one logging API with clear level names so messages are filtered and read consistently, and diagnostic failure dumps are treated as debug output.

In CreateProfileFragment, onItemActionFailure writes a "Something when wrong when validating" line through Norratia.NorratiaLog.log. When a StatusModel is present, it also writes status_code and status_reason through the same call. These are diagnostics for a validation failure. The user never sees them, since the field error is handled separately in the code below. So they belong at debug level rather than under a generic log with no level. The same pattern appears in ForgotPasswordFragment, FollowListFragment, ProfileVideosFragment and VideoPlayerFragment. Elsewhere logError, Logger.warn and Logger2.error/warning are also in use, so the whole codebase has to move together onto NorratiaLog's debug/warn/error methods.

Here I only switch the three calls to debug. The message text and the null check on status stay exactly as they are. I leave the "when wrong" typo alone to keep the change narrow. The per-field error-message handling after the log lines is untouched. The main check is that the code compiles against NorratiaLog.debug. Beyond that, any test should confirm that failure handling still behaves the same when status is null.